Animation code across the camera UI calls a helper named `a_2.h`. The name says nothing about what the helper does to a view animator. Readers have to look up the helper each time to learn its effect. The call sites should state the intent plainly: a linear interpolator is set on the animator before the fade, rotation or translation runs.

In the burst-shot path of `NormalKeyScreenView`, the shutter button's animator gets a `LinearInterpolator` set inline. The burst view's animator goes through `a_2.h(...)` instead, which probably does the same thing and returns the animator for chaining. The two lines sit side by side but look unrelated, and nothing about `h` shows that they match. The same opaque call appears in `LensView`, `PresetBarController`, `IntelligentScanTask`, `PanoramaPresenter2`, `HistogramView`, `QrCodeView2` and `ZoomRockerController`.

I'm renaming the helper to `applyLinearInterpolator` and keeping its behaviour and signature as they are. The alternative of inlining `setInterpolator(new LinearInterpolator())` at every call site would touch more code for no gain. Because this is a pure rename, every caller has to move together, including files not listed here, or the build breaks. It is worth checking that nothing reaches `h` by reflection. A test only needs to confirm that the returned animator uses a `LinearInterpolator` and is the same instance that was passed in.